The promotions JSP pages, including the discount wizard ranges modify page, have fragile failure paths. If the page's data resource exists but cannot be read as expected, the underlying resource stream is never closed. If a request fails before a page context is set up, the real error is hidden behind a NullPointerException. The "already initialised" flag may also not be seen reliably by other request threads. Failures should close what they open and report the original cause, and initialisation should behave predictably under concurrent requests.

In `_jspx_init` the resource stream is a local inside the try block, and the finally block only closes `istream`. When `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws (for example on a bad or truncated header), `istream` stays null and nobody closes that stream. A missing resource gives null, which the existing comment already treats as just another failure. I'll lift the stream into a variable declared before the try. In finally I'll close it only when `istream` is null, because closing `istream` already closes the stream it wraps. `_jspx_inited` is a static flag that is set only after a successful load, so a failed load is retried. Making it volatile lets a thread that sees it true also see the loaded data.

In the service method's error handling, both catch branches call `pageContext.handlePageException` unconditionally, and finally calls `factory.releasePageContext`. If the factory lookup or page context creation fails, those calls throw a NullPointerException that replaces the real failure. When `pageContext` is null I'll throw a `ServletException` that wraps the caught exception. I'll guard the release on `factory` being non-null. I'm leaving the rest of the handling as it is: clearing the buffer, flushing `out`, and the plain-Exception rewrap.

The sibling promotion pages follow the same pattern under different local names such as `in`, `fin` and `_jspxFactory`, so they get the same treatment. Other pages in the project probably need the same look. Tests should cover three cases. A corrupt data resource should give a JasperException with the stream closed. A failing page-context setup should surface a ServletException whose cause is the original error, not a NullPointerException. And a null factory should not throw from the finally block.